Tapping the forecast strip on the home weather card only records the click and opens nothing. The user expects it to open the weather map screen. Tapping the weather entry itself should keep its current behaviour, so only the forecast area gains a destination.

Today WeatherCardHolder.onClick treats IdRes.weatherEntry and IdRes.layoutForecast the same way. When weather and its current data are present, it calls ClickTracker.track and stops there, so neither view navigates anywhere. The fix I want is narrow. Inside that same guarded branch, after tracking, I check whether the clicked view is layoutForecast and, if so, start WeatherMapActivity through its launcher using v.getContext(). I keep the branch shared instead of splitting the two ids apart, because that way the tracking stays identical for both and weatherEntry keeps its current behaviour.

One edge case is a null weather or null current. Then nothing opens, which matches how the guard already works. The class needs the import for defPackage.WeatherMapActivity. I should confirm it is declared in the manifest and that its launcher works from a non-activity context. A test should tap layoutForecast with weather loaded and assert the started activity is WeatherMapActivity. It should also check that weatherEntry and a null-weather tap start nothing.